The probe setup item card icon is written with an unclear colour accessor and a dark-theme flag that the theme is retiring. The card should read the theme's dark flag under its current name and show a plainly white icon in dark theme, so it keeps compiling and stays readable.

Right now ProbeSetupItemCardIcon picks its colours from AppTheme.isDarkTheme. In dark theme the icon colour comes from l1_2.b.i(), an accessor whose meaning is unclear. Its background is white in dark theme and mint in light theme. The existing comment says dark theme pairs the tint with a white background. Other screens doing the same kind of check, such as the doneness guide, use Color.White for the dark-theme tint. So the intent here is probably white too, and I'll write Color.White explicitly. Light theme keeps AppTheme.colors.iconTint on mint, and the white/mint background choice stays the same apart from the flag name.

The flag is also being renamed to AppTheme.isDark across the project, including the launchpad, the OTA card and the time zone screen. I'm switching both conditions here to the new name, swapping the import for androidx.compose.ui.graphics.Color, and leaving the Row layout alone. A white icon on a white background looks odd, but the comment says that pairing is deliberate. It's worth confirming on a device. A screenshot or UI test should pin down the icon colour and the background in both themes.